The dashboard offer builder has fallen behind the rest of the offers code and no longer fits it. The option-usage helpers it still imports are not what the sibling adapters now use. Some model and view-holder members it reads have also been renamed: the option's insights, the holder's animation-complete flag, and the list icon, which is now nullable. I want the builder brought in line so the dashboard builds again. Offer filtering, ordering, data-only detection, popup placement and the remaining-traffic animation must keep working exactly as they do today.

Right now the builder builds its offer list from OptionHelper's static helpers. It calls getStatus(option), isRoaming(option), and also imports sumUsageAmount, sumUsageLimit and withoutActiveRoaming. The sibling adapters have moved to SubscriptionUsage and call these helpers in receiver style, as in plan.option.getStatus(), option.isRoamingSecurity() and options.withoutRoamingOrWaiting(). OffersAdapter brings them into scope with member imports from app.plan.usage.SubscriptionUsage. The builder is the odd one out, so its usage logic has to switch to the same source. Otherwise the dashboard mixes two helper sets or does not build at all.

I considered keeping the call-with-argument style by importing SubscriptionUsage and writing SubscriptionUsage.getStatus(it). OffersAdapter just moved away from exactly that form, though, so I'll match the adapters. I'll replace the five OptionHelper imports with the same-named SubscriptionUsage member imports and turn each call into a receiver call: it.getStatus(), it.isRoaming(), it.option.isRoaming(). sumUsageAmount, sumUsageLimit and withoutActiveRoaming keep the same names, so their imports carry over one to one. I still need to check that each of them exists on SubscriptionUsage with a matching receiver.

The filter's meaning must not move. It keeps the option whose itemUUID matches the tariff plan's whatever its status. It keeps options that are NON_RENEWED, WAITING_FOR_ACTIVATION, ACTIVE_IN_CANCELLATION or ACTIVE. ACTIVE_IN_USE counts only when the option is roaming. I'm only rewriting how status and roaming are read, not the conditions. The sort comparator is the same: summary, main plan, not-roaming, roaming, activation date, then reversed. Flipping isRoaming(it.option) to it.option.isRoaming() in both slots leaves the ordering untouched.

The model and holder renames need the same care. The option's insights are now optionInsights, and both places that compute data-only read them: the summary's isDataOnly, set from the main plan, and each plan offer's isDataOnly, guarded by isMainPlan. The holder's completion flag is now animationComplete. The check still reads it null-safely, so with a null holder, or a null parsed value, the traffic text stays unchanged. listIcon on the holder is now nullable. The dismiss listener already uses a safe call. For the horizontal offset, though, I need a concrete width to subtract the icon from the popup width. If I fell back to zero, the popup would silently misalign. I'd rather assert the icon is present with !!, since the popup is anchored to that icon in the first place. A null icon here would throw, and that is an assumption about the layout I should keep in mind.

Beyond this file, the adapters are already on the new helpers. OfferPopupAdapter now casts items to DashboardOffer.PlanOffer, and the row binding's view model is a PlanOffer. So the offers I build must still be PlanOffer instances with option, restartableData, isMainPlan and isDataOnly populated as before. It's still worth confirming that nothing else in the project imports from OptionHelper before I consider it retired.

A test should pin down a few things. First, the filter: the tariff plan survives in any status, an ACTIVE_IN_USE option survives only if roaming, and an option in an unlisted status is dropped. Second, the summary offer sits at index 0 when present. Third, isDataOnly comes out true only for the main plan whose insights carry data but no voice. Fourth, the final order puts roaming options and newer activation dates where the reversed comparator says they go.